Several Robolectric test classes each carry their own copy of the same routine: wait until one activity starts a screen of a given type, then build that screen from the intent. Keeping these copies in sync is error-prone. The tests should share one definition of this step.

In DigitalServicesJobsTest, the amazon() helper opens the /amazon deep link on the home screen. It then polls with LoggedInLine.idleUntil, reading shadowOf(app).nextStartedActivity until it sees an intent whose component is AmazonPrimeActivity, and builds that activity with Robolectric.buildActivity(...).setup(). DigitalServicesSubscribeTest and ServicesListJobsTest each keep a private next(from, type) that does the same thing, except that they read the started activity from the shadow of the activity that started it. I want one shared routine, and LoggedInLine is the natural home since every one of these tests already uses it for idleUntil. It will be startedBy(from, type). The test files then drop their next helpers and their Robolectric imports.

There is one small difference to keep in mind. The old amazon() read the application's shadow, and startedBy reads the shadow of the home activity. That should be fine, because the home is the activity calling startActivity. I'll check that openDeepLink really starts the screen from the home itself and not through some other context. startedBy keeps the "?: intent" fallback, so a later unrelated start doesn't overwrite an intent that already matched. What the tests need to show is that the Amazon screen still opens and finishes loading, meaning cargandoMulti is no longer visible.